Several fields in GameCanvas have names that misstate what they hold. frameCount is the application mode, and pathSegments is a count of path points. The tests read these fields by name, so they are hard to follow. The fields should get accurate names, and the tests should keep passing against them.

Across GameCanvas, field names describe the wrong thing. frameCount is compared against mode values like 0, 2, 4 and 7, so it is really the current application mode. The field the aim-path check reads as pathSegments is probably the number of points in the drawn path, and the test only requires it to be at least 2. Other fields are misnamed the same way: animId holds the camera view, ballIndex is the shown replay frame, and ballColorTable holds cloth colours. The fix is to rename each field in GameCanvas to reflect its role, not to add comments beside the old names. Comments would leave readers still facing the wrong names.

The tests reach private fields through Harness.get and field() using string names. The compiler will not catch a stale string, so every test file that looks a renamed field up by name has to be updated in step: MatchTest and GameTest. Public fields like appMode are compile-checked. The tests themselves should keep pinning the same behaviour. In MatchTest, the menus are reached in mode 2, and the path has at least two points in game state 33 before FIRE moves it to state 3.